In the UDDI service registry, several operations fail quietly. If the registry refuses an organization deletion, the errors are only printed to stderr and the call returns as if it succeeded. Adding or removing a service ignores whether the organization was actually republished. A taxonomy concept that fails to save is also passed over. Callers then believe registry state changed when it did not. The test also expects deleting an already-deleted organization, or adding a service to it, to fail. These operations should raise ServiceRegistryException whenever the registry reports a failure.

Right now deleteOrganization calls lifeCycleManager.deleteOrganizations and reads response.getExceptions(). A null collection means success. A non-null collection is looped over and each entry printed with System.err, and then the method returns normally. The service add and remove paths call this.publishOrganization(org) and discard the result, so a null return (nothing published) is never noticed. In the concept-creation block, the key is read only when the save response has no exceptions, and there is no else branch. The code then carries on without a valid concept key.

I'll keep the stderr printing in deleteOrganization and, after the loop, throw a ServiceRegistryException wrapping the first exception from the collection. The surrounding catch(Exception) wraps it again, which matches how the rest of this class already reports errors. I could throw a summary message or collect every exception, but wrapping the first one keeps the real cause and stays consistent with the concept-save case, where I add the same else branch. For both publishOrganization calls, a null result becomes a ServiceRegistryException saying "Organization not published". I'm not checking whether the returned key is valid.

The abstract JAXRServiceRegistry base gets the same publish and concept checks, and the ebXML implementation gets the same publish checks, so the backends behave alike. The test should fetch SampleOwner before TestDeleteOrganization runs. After the organization is gone, both deleting it again and adding a service to it should throw. That probably relies on the registry reporting the deletion of a missing key as an exception, which is worth confirming against the test registry.